Rounded-corner transforms interfere with each other. When an app builds more than one instance with different radii, every image gets the radius of whichever instance was built last, so a small-corner thumbnail can end up with a large radius. Each transform should keep its own radius.

Right now GlideRoundTransform stores `radius` as a static field. The constructor assigns it through `this.radius`, but that still writes the one shared slot, so every construction overwrites the value for all existing instances. `roundCrop` is static and reads that shared radius, so whatever instance runs the transform uses the last-set value. The field's own comment says as much: the most recently built instance sets the radius used by all.

My fix is to make `radius` an instance field. `roundCrop` then has to stop being static so it can read it; I'd rather do that than pass the radius in as a parameter, since the method is private and only called from this class. The density-times-dp conversion stays as it is, and the comment should describe a per-instance value. A test should build two instances with different dp values and check that each rounds with its own radius, in either construction order. I also need to check whether the cache key or id this transformation reports should include the radius. If it doesn't, Glide may probably reuse a bitmap rounded with the other instance's radius.